When the client bundle fails to initialise, the loader leaves the class loader it opened on the bundle jar open. The file handle stays held after the failure, which can block replacing or deleting the bundle. The failure path should release that loader.

Right now ClientLoader builds a URLClassLoader over bundleFile inside the try and uses it to load mainClassName and call its constructor. If loadClass, getConstructor or newInstance throws, the catch reports "client-init", prints the stack trace and adds it to errorList. The loader is a local of the try, so nothing closes it, and the jar stays open. On success the loader has to stay open because the client's classes come from it, so a try-with-resources is wrong here.

My plan is to declare urlClassLoader as null before the try and close it in the catch only when it was created. It stays null if toURI().toURL() throws. close() can itself throw IOException, so I need to check whether the surrounding method allows that or whether the call needs its own guard. Otherwise that exception would replace the reporting of the original Throwable. A test should force a bad main class and check that the bundle file can still be deleted or overwritten afterwards.